When the payment result is unrecognised, the pay dialog currently ends up closing with a failure but passes an empty message, so callers cannot tell why it failed. Unknown outcomes should be clearly handled as payment failures, and the failure callback should carry the actual error message.

The result handler maps the incoming status to a string code. Anything it doesn't recognise becomes "-1". The final branch then closes with RESULT_FAIL, which is reached for any code other than "0", "1" or the one for the cancel branch. So "-1" already fails. It just does so implicitly, and the close call passes an empty string even though errorMsg is available and only gets written to the log.

I'll have the unknown case assign "2" with a comment saying unknown results are treated as payment failure. I'll also pass errorMsg into closeDialog instead of "". I'd rather not add a separate branch for "-1", because that would mean one more code for callers to know. The edge case to watch is errorMsg being null or empty for unknown results. I'll probably need to check how it's populated. A test should assert that an unrecognised status yields RESULT_FAIL with the error text.